The game has no help page: players who open help from the menus land on nothing useful. I want the existing credits screen to also serve as a help page when it is opened in help mode. In that mode it should show a help title in the ribbon and wrapped help text in the body, while the credits keep their own title. The credits section headings should also read "based on" and "similar" rather than the current original and inspiration wording. Back behaviour stays the same in both modes.

Right now MenuScreen is a credits-only page. The ribbon always draws Images.title, and the body switches on a private int state. Case 1 lays out the credits lines: the studio line, then a heading from Images.originalsLabel over the 2048 and 1024 lines, then Images.inspirationLabel over the THREES line. The back button or softkey slides the screen out to MenuScreen2. A help page needs almost exactly this: the same slide animation, ribbon, fonts and back handling. Building a second screen class would duplicate all of it, so I'll reuse this screen and pick the page by state.

I'll make state package-visible so GameScreenFactory, which is in the same package, can set it to 2 after creating the screen. The constructor is private, so a public setter or extra factory argument is the alternative. A package field is the smallest change that lets the factory pick the mode. The ribbon title becomes a choice: Images.helpTitle when state is 2, otherwise Images.aboutTitle. I'm also renaming the credits heading strings to Images.basedOnLabel and Images.similarLabel. All of these, plus Images.helpText, have to exist in Images. The factory change is also still needed.

For case 2 I move y down by 130 and call textFont.drawWrapped, inset 10 pixels on each side, with a 20-pixel line height. I still need to confirm that drawWrapped exists on BitmapFont with that signature, and that the help text fits above the back button on the smallest screens. A test should check three things. State 1 still draws the credits under the about title. State 2 draws the help title and the wrapped text. Back from either mode returns to MenuScreen2.